Our tag adapter cannot be handed to the flow-layout library's TagFlowLayout, because it is a standalone class rather than one of the library's tag adapters. Screens that show selectable tags need it to plug in directly and get per-tag selection callbacks.

Today CustomTagAdapter is its own abstract class. It holds the list (turning null into an empty ArrayList), exposes getCount and getItem, and declares an abstract getView(FlowLayout, int, T) against com.zhy's FlowLayout. That shape mirrors the library's TagAdapter, but nothing ties it to that type, so TagFlowLayout's setAdapter will not accept it. Subclasses also cannot override onSelected or unSelected. Rather than write a wrapper or copy more of the library API, I will have it extend com.zhy.view.flowlayout.TagAdapter and pass the list to super. Then count, item access and the abstract getView come from the library with the same signature, so existing subclasses should compile unchanged.

One edge case is null data. The old constructor guarded it, and I still need to check whether the library's constructor does, or whether any caller passes null. A test should build a subclass with a short list and check that getCount and getItem match the list. It should also check that the adapter is accepted by TagFlowLayout.setAdapter.